MfuProfileFormRequest and its sibling request classes reference cryptic short type names like h3.k_2, g3.q, g3.l_2, nf.u_2 and nf.j_2. This makes them hard to read and check. They should use the real Volley request/response types and the Kotlin runtime's ObjectRef and null-check helpers, without changing behaviour.

Today MfuProfileFormRequest extends h3.k_2 and calls its super constructor with a method of 0, a URL cast from objectRef.n, and two callbacks. It overrides u(g3.l_2), which just delegates to super. It also overrides o(), which null-checks the activity's session with nf.j_2.b, touches getApplicationContext(), and returns MintUtils.buildHeaders(session). The shapes line up with Volley and the Kotlin runtime: a StringRequest with a network-response parse hook and a headers hook, a Ref.ObjectRef holding the URL, and Intrinsics.checkNotNull. So I'll name those types directly with fully qualified references, as the sibling classes other than ApiRequest do.

No logic changes. The cast of objectRef.n to String, the session null-check in o(), and the getApplicationContext() call all stay. MfuProfileRequest, BseProfileRequest, BseProfileFormRequest, HeaderedRequestWithHelper and ApiRequest get the same treatment so the request classes stay consistent. Callers that build these with an ObjectRef probably need a look too. A test should confirm that o() still throws when session is null and otherwise returns MintUtils.buildHeaders output, and that u() delegates to the parent.